The nearby-clinic list and the clinic detail screen each format the clinic distance separately: one decimal place, extra digits truncated, "km" appended. Both screens should share one distance-formatting rule so they cannot drift apart. The displayed result must stay the same.

Today NearClinicListAdapter builds the distance text inline. It wraps getOrgnizationDistance() in a BigDecimal, calls setScale(1, RoundingMode.DOWN), then toPlainString(), and appends "km". ClinicDetailActivity repeats the same expression. Two copies of the rule mean a later change to rounding or precision could land in one place and not the other. I'll move the expression into a static formatDistance(String) on CommonUtils, which already holds display helpers, and give it a comment stating that distances are kilometres truncated to one decimal. Both callers then use it and drop their java.math imports.

The behaviour should not change. RoundingMode.DOWN truncates toward zero. A null or non-numeric string still throws from the BigDecimal constructor, exactly as it does now. Guarding against that would change behaviour, so it is not part of this move. A unit test should confirm that "3.56" becomes "3.5", "2" becomes "2.0", and "0.04" becomes "0.0".